Several local variables in UniversalFragment have names that don't say what they hold. The variable holding the rum an entry is matched against is called remItem. The map that groups details under relative-time headers is called smsList, and its per-header list is called newArray. The flag marking the first header is called fir. Anyone reading the filtering and grouping code has to reconstruct intent from the logic. Rename these so the code reads as it behaves, with no change to filtering, grouping order, header flags or anything a user sees.

In the filtering loop, each Information is matched by its targeted rum when its rum is "EUR", and by its rum otherwise. The entry is kept only if that value is non-null and contains eventType. The value lives in remItem, which suggests "remove" or "remaining" and fights the comment above it. I'll call it matchedRum, which is the term the comment already uses. The null check and the contains call stay exactly as they are, so entries whose matched rum is null are still left out.

In the grouping block, a LinkedHashMap keyed by Utils.getRelativeTimeSpan(detail.getDate()) collects Detail objects. Insertion order is preserved, and non-adjacent details with the same label share one header. The name smsList is misleading because the map is keyed by relative time-span label and holds Detail objects, not SMS data. I'll call it detailsByDay and the freshly created list group. The boolean passed to DateItem is true only for the first header, so firstHeader states that directly. I'm keeping the get-then-put and Objects.requireNonNull structure rather than switching to computeIfAbsent. That would be a behavioural refactor mixed into a rename, and computeIfAbsent may not be available at every API level the app targets, which I'd have to check.

These are local variables, so nothing outside the method refers to them. The same naming cleanup runs through Utils, ObjectKeeper and SyncAdapter, with parameters renamed there. A test should pin the current behaviour. It should cover "EUR" entries matched by targeted rum, and null matched rums excluded. It should check headers emitted in first-appearance order with non-adjacent same-label details merged, and only the first DateItem built with true.